The corner-drawing code in RoundAngleImageView has leftover "+ 0" terms in the RectF bounds for the top-right and bottom-left corner arcs. They add nothing and make the geometry harder to read. Please tidy them away without changing how the corners render.

When onDraw paints the masking corners, it builds a separate path for each corner. For the top-right corner, rect2 has a bottom edge of cornerRadiusY * 2 + 0. For the bottom-left corner, rect3 has a right edge of cornerRadiusX * 2 + 0. Adding zero to a float changes nothing, so these terms are just noise. They also make the two arcs look different from their sibling corner paths, and a reader may wonder whether an offset was meant to go there. I will drop the "+ 0" terms and keep the expressions otherwise the same.

The arcs passed to p2.arcTo and p3.arcTo keep their start and sweep angles (-90, 90 and 90, 90). The cornerPaint drawing also stays the same, so the output is identical. I am not reworking the four near-duplicate path blocks into a helper here, because that is a larger refactor than this cleanup needs. A rendering check should pin down that the rounded corners look the same with both equal and unequal cornerRadiusX and cornerRadiusY.